PlaybackWatchdog reads elapsed time from ElapsedRealtimeFunction.INSTANCE through an unclear method name, b(). The wider project is moving to standard Kotlin stdlib function types, so the watchdog should read the clock through the standard invocation. It also needs to keep resetting its stall timer and checking progress exactly as it does now.

PlaybackWatchdog reads elapsed time from ElapsedRealtimeFunction.INSTANCE in two places. One is the reset branch (case 1), which sets lastPosition to -1 and records lastChangeTime. The other is checkProgress, which compares the current position with lastPosition and refreshes lastChangeTime when the position moves. Both calls go through b(), which is an unclear name. Other files in the same effort are replacing the odd helper types with kotlin.jvm.functions types such as Function0 and Function1, and using kotlin.Pair with getFirst and getSecond. That suggests ElapsedRealtimeFunction probably now implements Function0, so the zero-argument call should be invoke().

I keep the cast to Number and the longValue unboxing, because invoke returns Object. The only change is the method name. The comparison and timing logic stay as they are. I still need to check that ElapsedRealtimeFunction actually exposes invoke() and no longer relies on b(), and that no other caller uses b(). A test should pin down two things: a reset stores a fresh timestamp, and checkProgress updates lastChangeTime only when the position changes.